The home header binding class looks up its views and its rate string with raw integer resource ids, such as 2131296768 for a view and 2131820853 for the format string. These numbers say nothing about what they point to. They also go stale as soon as resources are added or reordered, which can silently map the wrong view to a slot or format the rate with the wrong string. The bindings should refer to resources by their symbolic names, so they stay correct across resource changes and can be read and checked.

Right now the static block of ItemHomeHeaderV5BindingImpl fills sViewsWithIds with nine hardcoded integers mapped to slots 3 through 11. The rate text in the execute-bindings path calls getString with another hardcoded integer plus the rate argument. That path runs whenever rateDirty is nonzero, which includes a full rebind. None of these literals is tied to the generated R class, so regenerating resources can shift the real ids while the binding keeps the old numbers. I can't even tell which view each slot should hold without looking up each number by hand.

The fix is to import com.syledor.rng.R and replace each literal with its named constant. The views are topLayout, ratingLayout, orderView, countView, shareButton, marketLinkView, rateView, ratingView and banner, and the string is home_ship_rate_format. I keep the slot numbers and their order exactly as they are, because the constructor's view lookup depends on those positions. The dirty-flag logic stays as it is too. Other bindings that share these ids get the same treatment: HomeBinding, ItemBannerBinding and ModelHomeHeadBindingImpl. Doing them together keeps the same numeric id from being named differently in different places.

A test should inflate the header layout and check that each bound field, such as banner, shareButton and ratingView, is the view with the matching R.id. It should also check that after a full rebind, titleView shows the home_ship_rate_format text formatted with the current rate, even when setRate was never called.